The filter group constructors wire their filter chains by calling a method named `D` on each filter. The name says nothing about connecting one filter's output to the next. The call should read clearly as adding a target, so the graph wiring in each group filter can be understood and maintained.

In EdgeSketchFilter's constructor, the chain runs levelFilter into edgeFilter (a q_2), then into tf (an effect.e), then into the ModeSketchFilter msf, and finally into the group itself. Each link is made with `D(target)`. The same opaque call appears in every GroupFilter subclass: ProcessingChainFilter, ColourMixFilter, the sketch and pencil filters, and the rest. The registration method on the base filter class is probably being renamed to `addTarget`, so each call site has to switch to the new name.

I'm keeping this to a pure rename. The order of the connections and the `M`/`L`/`N` registration calls stay exactly as they are, and so do the `N(filter, index)` input-slot assignments on the two-input mixers. I still need to check that the base class really exposes `addTarget` with the same semantics, and that no remaining caller uses `D`. The check is that everything compiles and that filter outputs render the same as before.